Several personal-page screens decide whether a user is an anchor (seller) by comparing role against a bare literal 1. That meaning is scattered and undocumented, so it is easy to get wrong. The check should read as a named seller role, defined in one place, with behaviour unchanged.

In PersonalStoreFragment, isAnchor is set from mUserInfo.role == 1. That flag drives whether the product grid or the empty view shows first. The same literal appears in PersonalStoreWidget, PersonalHeadWidget, PersonalHostWidget, PersonalPageActivity and PersonalPageHeadWidget. Some of those read the role field and some call getRole(). The value 1 means "anchor/seller" only by convention, and several comments have to explain it. I want one named constant, ROLE_SALER, on UserInfoService, since the account service is the natural owner of role semantics. Each screen then imports it and compares against it.

The value must stay 1, so every branch behaves exactly as before, including the redundant "? true : false" in this fragment, which I leave alone to keep the change mechanical. Other uses of the literal role 1 elsewhere in the project probably still need a look. I have to be careful not to touch the unrelated state == 1 comparisons, such as mProgramRoom.state.